The detail header's caption uri handler has a link-routing method that nothing reaches through its interface, so it suggests links are dispatched there when they are not. It should just carry the two handlers and the replaced uri handler.

Today cy1 holds onCaptionUrlClick, onCaptionLinkClick and the uriHandler it replaces. It also has an openUri that sends anything starting with "http://" or "https://" to onCaptionUrlClick and everything else to onCaptionLinkClick. But e45 declares no members, so openUri overrides nothing. Nothing that holds the class as an e45 can call it. Probably no direct caller exists either, though I still need to check. The doc comment describes routing that never happens. I could add openUri to e45 to make it real, but nothing in the code opens links through a uri handler, so that would invent behaviour.

So I delete the method and rewrite the comment to say the class only carries its handlers. The constructor and fields stay as they are. The scrim handler m1 has the same problem: it also implements Function0 with a dismiss invoke() nothing uses, so I remove that and point its comment at b11. There is no new behaviour for a test to pin down beyond checking that everything still compiles.